Areas lose their points in two situations. The first is when the user changes an area's type in the area list. The second is when areas are imported from a GPX track or a KML line. Separately, exporting an area with the list's fourth format choice should produce a GeoJSON file with a .json name instead of an .ovl file. Both problems need fixing so that areas keep their shape and exports come out in the format the user picked.

In the type spinner handler, the list item's state is set to selectedState (the spinner position plus 2). The points are then rewritten further on under that new type. The points are stored under the area's type, though. If the area has pointCount > 0 but its points list is empty because it was never loaded, the rewrite finds nothing under the new type and the points are gone. So before changing the state I load the points with TrackManager2.database.loadTrackPoints(area, 0, false) while the stored type still applies. I only do this when points.size() is 0 and pointCount is above 0, so points already in memory are not reloaded. The KML import in TrackManager2 has the same problem, and there I load the points, update the track and save the points again.

For export, the file name's extension for choice 3 becomes ".json". TrackManager2.exportTrack maps list format 3 to format 6 (GeoJSON), because the area choices leave out OVL, IGC and TCX. A test should import a GPX track and a KML line as areas, change a type, and check that the point counts hold. It should also check that the export file contains GeoJSON text.